The knife test's mining helper does two things at once: it mines the block and also reports what the miner received, returning null when the miner is not a player. That mixes the action with the inspection and hides a null branch that no test depends on. The helper should only place and break the block, and each test should check the player's inventory itself, so the tests read plainly and nothing quietly returns null.

Right now `mine` places the block at POS with `func_180501_a`, breaks it through `knife.func_179218_a`, and then returns the miner's `field_70462_a` list if the miner is an `EntityPlayer`, or null otherwise. Its two callers, `aBlockThatIsNoOreGivesNothingAndStays` and `assertMined`, both pass `player()` and use the returned list. So the instanceof check and the null return only exist to keep the signature general for non-player miners, and no caller in these tests needs them. Another option would be to type the parameter as `EntityPlayer` and keep returning the list. But having the mining step also act as an inventory accessor is exactly the coupling I want to remove.

I'll make `mine` return void and update its comment. Each caller will then keep a local `EntityPlayer` from `player()`, call `mine`, and read `player.field_71071_by.field_70462_a` directly. The helper still accepts `EntityLivingBase`, so a later test could mine with a non-player entity without having to deal with a null. The assertions themselves stay the same. The cobblestone block (`field_150347_e`) must leave the inventory empty and remain in place. An ore must leave air, give exactly one stack, and that stack must have the expected item. The `List` import is still needed in `assertMined`.